In ZoomImageActivity, the bitmap loading code holds its decoded bitmaps in throwaway local variables that are returned or passed on right away. This adds clutter without doing anything. The locals should go, so the code reads more directly and loads images exactly as it does now.

The image-loading path handles one downsampled bitmap at two points. Each time, the result lands in a local that is used once. The caller assigns the result of decodeSampledBitmapFromResource(src) to a local that has the same name as the method, then hands it to zoomImageView.setImageBitmap. Inside the decoder, a Bitmap named bitmap is declared, then assigned from BitmapFactory.decodeFile(pathName, options), then returned. Neither local is read again or checked for null, so they add nothing beyond noise, and the local that shadows the method name is confusing.

I'll pass the call result straight into setImageBitmap and return the decodeFile result directly. Evaluation order and behaviour stay the same. A null from decodeFile still reaches setImageBitmap exactly as before. The inSampleSize and inJustDecodeBounds handling stays as it is. No callers change. This is a pure refactor, so a test only needs to confirm that the zoom view still shows the same sampled image for a given file path.